Dialogs built through the shared dialog builder don't have one consistent way to say whether they can be cancelled. Share sheets, comment menus, report and reply dialogs opened from the bottom should close on back press or on a tap outside. The confirmation dialogs made by DialogFactory, such as clear history, delete comment, clear cache and log out, must stay non-cancellable so the user has to press a button. Callers should all use the same gravity and create methods, and cancellability should be chosen once on the builder and honoured when the dialog is shown.

Right now `BuilderDialog.DialogBuilder` keeps gravity, fullscreen and window settings, but it has no cancelable state. `initContent` sets the root layout and looks up the containers without ever calling `setCancelable`. Call sites across the app chain `setGravity(...)`, `setCancelable(true)` and `build()`, while DialogFactory already chains `setGravity2` and `create()`. So there are two builder vocabularies, and whether a dialog really ends up cancelable depends on which path a builder goes through.

I plan to give the base builder a `cancelable` field that defaults to true and a `setCancelable(boolean)` that returns `DialogBuilder`. Then `initContent` applies `setCancelable(builder.cancelable)` right after `setContentView`, so every builder-made dialog honours it in one place. I'll move the other call sites to `setGravity2` and `create()`. The builder DialogFactory uses probably already has its own `setCancelable` with a different signature or meaning, which would clash with the new base method. I'll rename it at every DialogFactory call site to `setCancelableFlag(false)` so those confirmation dialogs keep their current behaviour. I still need to check what that builder method actually does, and make sure it really ends up applying false.

There are a few edge cases. The default is true, so any builder that never sets the flag becomes cancelable. I need to confirm that nothing after `initContent` resets it. The casts like `(FansEvaluateDialog)` and `(DeleteDialog)` on the result of `create()` must still hold. Chains that call `setCancelable` before `setGravity2` now get a `DialogBuilder` back, so `setGravity2` has to exist there. A test should pin two things down: a DialogFactory confirmation dialog is not dismissed by back or by an outside touch, and a bottom share or menu dialog is.